This extension file no longer compiles after the recent package reorganisation. It still imports the flashcard emoji helper, NoteSourceType and splitIgnoreEmpty from packages that no longer hold them. It also reads noteType on GenericNoteLight as a property, but the interface now declares it as a function. The file needs updating so the module builds again, with isFlashcard behaving exactly as before.

The file imports isFlashcardEmoji from flashcards, NoteSourceType from utils, and splitIgnoreEmpty from utils. Those declarations now live in flashcards.parser, app.util and com.melrolio.torrelia.data.model.extensions, so the imports have to point there. The other callers in the project are being moved to the same three locations. OneNoteUtils stays imported from utils. I still need to confirm it really lives there now, because I'm not touching that import. The new GenericNoteLight interface declares getNoteType() and getSpiralTitle() as functions rather than vals, and PrimingModel already overrides them that way. That means isFlashcard can't read noteType any more and has to call getNoteType().

Keeping the boolean logic the same matters. A note is a flashcard when spiralType is 2, when its type is 2, or when noteRecall is not blank, and nothing else about that decision should change. Elsewhere, splitIgnoreEmpty is called as a regular extension with dot syntax instead of the old infix form. I should check whether this file uses it infix anywhere, and spiralTitle too. A quick test should confirm that isFlashcard still returns true for each of the three conditions on its own and false when none of them holds.